In the leave screens, the confirmation dialog that collects a reason uses the wrong content for its confirm slot. The confirm button should be rendered by the compose content class meant for this kind of dialog, so that it behaves and looks like the confirm buttons in the app's other dialogs. Fixing this keeps dialog behaviour consistent across screens.

In this branch of LeaveScreens the code takes the remembered h2.y0_2 field, gets properties from eb.e_2.m(5, composer, false), and builds a dialog with eb.j8_2.a. The confirm slot is a composable lambda under key -228438596 that wraps DialogContent(onConfirm, field, 4). The dismiss slot, title and text are a MenuItemContent, an EmployeeNameLambda over reason and an ExpenseScreenContent over field. DialogContent is the wrong class for the confirm slot. I plan to swap it for the ComposeContent3 class from app.ui2, which takes the same constructor shape of onConfirm, field and a variant int of 4.

The fix is narrow. I keep the composable key, the other slots, the colours, properties and the changed/default masks (1772598, 3072, 24468) exactly as they are, and I change only the class I construct. A new import is needed. I am leaving the DialogContent import alone because other code in the file may still use it, though that needs a quick look. I also still need to check that variant 4 in ComposeContent3 is the confirm-button branch that reads field and calls onConfirm. A test should confirm that pressing confirm calls onConfirm with the current field value, and that dismiss still goes through onDismiss.